The details screen crashes when the server's history response omits one of the status fields the response handler checks. After a details response arrives, the handler looks up several entries in the activity's history parameters and compares each to an expected value to decide whether to send a stats request. If any of those entries is missing, the lookup returns nothing, and converting it to a string throws, which takes down the screen. The handler should treat an absent field as "no match": skip that stats request and carry on with the rest.

At the end of its callback, DetailsResponseHandler runs six similar checks in a row. Each one fetches a value from activity.historyParams by a decoded key, calls toString() on it, and compares the result with a decoded constant. On a match it calls activity.statsLoader.send with a URL built from a stored preference and activity.statsCallback. None of the checks first confirms that the key is present. historyParams is a map, so get returns null for a missing key, and toString() on that null throws a NullPointerException. Because the checks run one after another, a single missing key also stops every check that comes after it.

The fix I'm choosing is to put a containsKey check in front of each condition, joined with &&, so the get and toString only run when the key exists. The other choice the code suggests is Objects.equals or String.valueOf on the fetched value. I'm not using that because String.valueOf turns null into the text "null". That would compare unequal today, but the meaning becomes less clear. The containsKey guard also matches what I'm doing in SaimonWalletActivity.updateBalances, where balanceParams gets the same guard plus a null check on the map. Each of the six conditions stays independent, so a missing key only skips its own send and the rest still run.

There are edge cases. A key that is present but mapped to null still passes containsKey, and toString() would still throw. Gson probably drops JSON nulls when it fills a map, but that still needs a look. Whether historyParams itself can be null here also needs checking. updateBalances guards its map against null, but historyParams is filled somewhere else, so I'm leaving that decision until I've traced where it gets set. The sends themselves stay exactly the same.

A test should feed a details response where the history map is missing one of the checked keys and assert that the handler doesn't throw. It should also assert that the sends for keys that are present and matching still happen, and that the send for the missing key does not. A second case with all keys present and matching should still produce all six sends.